The task classes store the server's errorcode, or -1 for a local failure, in a field called `retries`. The name says it counts retry attempts, which misleads anyone reading or handling results. The field should carry a name that says it holds an error code, with the same values as today.

Right now every failure path in MessageTask assigns `retries`. When the response JSON has success 0, it gets `optInt("errorcode")` and `url` gets the message. When there is no usable result, it gets -1 and `url` becomes "server:<status>". Each of the four caught exceptions (ClientProtocolException, IOException, ApiException, JSONException) also sets it to -1. Nothing here counts attempts, so the field name is simply wrong. The same pattern is copied in RegisterTask, RuleLoadTask, FeedbackSubmitTask, StageLoadTask, CoursesLoadTask, ProgressLoadTask, LoadExamTask and probably more subclasses.

I'll rename the field to `code` instead of adding a new field next to `retries`. A second field would leave two names for one value, and subclasses could drift apart. This is a pure rename: values, `success`, `url`, `result` and the finally-block `callback.onTaskDone` stay as they are. The declaration in NetworkTask and every reader, most likely the callbacks, must change in the same pass, or the build breaks. Comments that mention "retries -1", such as the one in CoursesLoadTask, need updating too. A test should check that a failure response yields the server errorcode and that exceptions yield -1.